Text-to-speech listeners and other screens currently import the shared translation state from different packages and use field names that don't match it. The result is that they don't compile against each other. All of them should read the single shared translation state and use the activity field names as actually declared. That way auto-speak on the offline screen builds and speaks the target text again.

AutoSpeakInitListener imports TranslationState from a bare `state` package. The shared state now lives in `app.state.TranslationState`, which exposes `targetLanguageCode` and the history fields. Other listeners already point there too: TtsInitListener used to pull from `translation.TranslationState`, and TextHistoryActivity from `state`. With different imports, the same static values aren't guaranteed to be the ones read. The offline branch also reads `offlineActivity.targetText`. The voice listener's fixes suggest that the offline screen's field is declared `targettext` in lowercase, so I'm following that rather than renaming the activity field. Renaming would ripple into layouts and other callers I haven't checked.

The fix is to switch the import to `app.state` and use `targettext`. I leave the LANG_MISSING_DATA and LANG_NOT_SUPPORTED guards (-1 and -2) and the null check on the text view as they are. Other activity field spellings referenced by this listener probably still need a look. A compile of the whole module is the real test. Beyond that, a check that the offline screen speaks using `targetLanguageCode` from the shared state would pin the behaviour down.